The view-model contracts implement a generic result-listener interface and a screen-event-source interface. These come from scattered, inconsistently named packages and carry a type parameter. I want every view model on one shared, non-generic callbacks interface and one shared analytics event-sink interface, so screens bind to a single consistent contract.

FilterViewModel currently extends ViewModel and mixes in PaymentResultListener<FilterUiState> from ur0, FilterEventListener<FilterEvent>, ScreenEventSource from qp0, and FilterLifecycleObserver. Other view models import the same two roles from different packages: some use ur0/qp0, others navigation/tracking or payment/screenevents. Most parameterize the listener with an unrelated type, such as Destination, AnalyticsRouter or SearchEvent. The name and the generic argument suggest a payment-specific, typed contract, but it is really a general presenter hook. I am replacing it with PresenterCallbacks from app.callbacks, which takes no type parameter, and replacing ScreenEventSource with EventSink from analytics.tracking.

In this file only the imports and the supertype list change. FilterEventListener and FilterLifecycleObserver stay, and so does the abstract results LiveData. The concrete implementations probably override methods that depended on the FilterUiState parameter. They need a look to make sure their overrides still match the new interfaces, and the other affected view models need the same check. A compile of every implementation is the real test, along with one check that analytics events still reach the sink.